The label list fragment parses its product list JSON with the general JSON utility, not with the 2.6.0-era parser that matches the `_260` result beans it fills. Product lists in this screen should parse with the parser that fits the 2.6.0 response format, so results and refresh errors behave correctly.

In FragmentLableListView, the response handler calls `JsonUtil.INSTANCE.getProductResultBean(json)` and stores the result in `resultBean`. The file imports `ResultBean` from the `_260.list` package, so the bean belongs to the 2.6.0 shape. The parsing method probably belongs with the 2.6.0 parser, `JsonUtil260`. When the parse returns null, the code already sends `HANDLER_ACTION_REFRESH_EX` during a refresh. That path stays the same, so a parser mismatch would look like a refresh failure or an empty list.

The fix is to import `JsonUtil260` and call `getProductResultBean` on its INSTANCE. I keep the existing null handling. `FragmentMain_270` moves the other way, from `JsonUtil260` to `JsonUtil` for `getIndexFirst290` and `getIndexSecond270`. So the methods seem to be split between the two utilities by API version, and other callers still need a check. A test should feed a sample product list response and confirm that `resultBean` is non-null with items filled, and that malformed JSON still takes the refresh-error path.